Previewing a background and then cancelling can leave the game thinking the current background is custom (or not) when it isn't. Accepting a preview can also keep the old flag instead of the previewed one, so later background handling goes wrong. Separately, photos with EXIF orientation "flip vertical" show up mirrored left-to-right instead of upside-down. Both should behave correctly.

getTempBackground saves the current background, calls setBackground to build a preview, then restores only the background. setBackground probably updates customBackground as well, so after a preview the flag describes the previewed image, not the one on screen. When the preview is then committed through setBackgroundDrawable, only the drawable changes and the flag is left as-is. I want the flag to move with the drawable. So getTempBackground should save and restore customBackground next to background, and keep the preview's flag in a separate field. setBackgroundDrawable then copies that field into customBackground. I considered passing the flag to setBackgroundDrawable, but that would change its signature for every caller. A remembered field keeps callers untouched, and a doc comment should say the method expects a drawable from getTempBackground. One edge case: setBackgroundDrawable called with no preview first would use a stale or default flag. Its callers still need a check.

For ORIENTATION_FLIP_VERTICAL, postRotate(180) flips both axes. Adding postScale(1, -1) undoes the vertical part, so the net result is a horizontal mirror. Scaling (-1, 1) instead undoes the horizontal part and leaves a true vertical flip. Tests should cover a cancelled preview keeping the original flag, an accepted preview taking its own flag, and a flip-vertical image coming out upside-down but not mirrored.